The doc comment on SnackbarReference promises more than it should: that a message is shown with no action and for the short duration. Those details may not hold for every caller and could mislead readers, so the comment should describe only what the class is.

Today the KDoc on SnackbarReference says it references the app snackbar's showSnackbar on a SnackbarController receiver, as a screen takes it. It then adds that a message goes in and is shown with no action for the short time. That second half ties the comment to a particular action and duration. The override of a(message) and the SnackbarDuration import are where that choice would actually live. I still need to check that those details are really fixed there, and whether other changes alter them. If they are not fixed, the comment misdescribes the class.

I prefer trimming the comment to the part that is plainly true over restating the duration and action more carefully. Restating them would just go stale again the next time the call changes. The shortened text fits on one line. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests on the snackbar call should still pass unchanged.